On the My Account screen, a user who switches to the consumption-records tab can have that list silently replaced with the coin-earning records whenever the account data finishes loading or refreshes. The screen can also hide the list and show the empty placeholder while the consumption tab is open, just because there are no earning records. The tab the user has selected should stay in charge of what the list shows. An account refresh should still update the totals and the cached earning records without taking over the consumption view.

The account callback always does the same things. It sets the totals, clears `mDataGetRecords`, and then does one of two things. If `getCoinLogs()` is empty, it hides the recyclerview and shows `rlAccountsKid`. Otherwise it points `mDataGetRecords` at the bean's list, clears and refills `mData`, and hands `mData` to `accountsAdapter`. None of this looks at which tab is active. The `btn_consumerrecords` handler refills `mData` from `mDataConsumerRecords` into the same adapter, so a late or repeated account response overwrites whatever the consumer tab just displayed. The fragment does not remember which tab is selected, so the callback has nothing to check.

I'll add a boolean field that records the active tab. The earning-records click sets it to false, the consumer-records click sets it to true, and it starts false because earning records is the default tab. In the callback, the totals and the `mDataGetRecords` cache update unconditionally. Touching `mData` and the adapter, and showing the empty placeholder, happen only when the earning tab is active. An empty `getCoinLogs()` while the consumer tab is showing then falls into the else branch. There it assigns the empty list to the cache but leaves the visible list alone. That is fine, because switching back to the earning tab reads the cache again. Deriving the tab from button backgrounds would be fragile, and dropping late responses altogether would leave the cache stale.

One thing still needs a look. If the earning tab is shown with a populated list and a refresh returns empty, the recyclerview is hidden, but it is never made visible again in the other branch. That was already the case. Tests should check two things. A slow account response arriving after switching to the consumer tab leaves the consumer list and its visibility untouched. Returning to the earning tab then shows the fresh records.